The app's network clients have the addresses of the registration, store-login, multistore admin, client-report and Paymob payment hosts written inline where each client is built. Pointing the app at a different backend means hunting down every literal. These hosts should be configurable from one place, next to the existing base URLs.

The application class already keeps Base_Url, mpgs_url and Image_URL_Online as public static strings. Other hosts are still hard-coded in the places that build Retrofit clients. In the service generator that covers logService, AcceptPayment, createServiceFireBase and clientReportCreate. In the API client it covers the store-login base URL. logService even picks the same register address in both the demo and non-demo branches. I'll add matching public static fields to the application class: Register_Url, Store_Login_Url, Multistore_Url, Client_Report_Url and Paymob_Url. Their defaults are the current literals, so behaviour stays the same until someone reassigns them.

Making them mutable statics rather than constants follows the existing fields. It lets a build or the credential update swap them before a client is created. Every call site then has to read the field instead of the literal. Retrofit requires a base URL ending in a slash, so any replacement value must keep the trailing "/".

A test should assert that each builder's baseUrl equals the corresponding field. It should also check that reassigning a field before building changes the target host.